Several map loader methods carry names that say nothing about what they do. One called "getFontsUrl" actually builds the venue source and its layers. "writeStyleFile" adds the outdoor raster layer, and "showFloorLayers" creates a floor's shadow layer. Callers and comments are misleading. The methods should be renamed to describe their real behaviour, and every caller and comment kept consistent.

Right now VectorMapView's loadRasterStylesForFloor calls showFloorLayers, loadRasterStylesForVenue calls writeStyleFile, and loadStylesForVenue calls getFontsUrl, each through a cast to MapStyleLoader. The comments in MapStyleLoader already describe what these methods really do. getFontsUrl creates the venue source, venue and building layers and outdoor floors. writeStyleFile places the outdoor art using "outlines_venue". showFloorLayers creates "floor_shadows_<id>". So the names misrepresent them. RasterFloorLayers has its own getFontsUrl that loads the venue styles, and RasterMapView calls it.

I'm renaming them to addVenueLayers, addOutdoorRasterLayer and addFloorShadowLayer. I considered adding new, correctly named methods and keeping the old ones as wrappers, but these are internal controllers, and a double API would keep the confusion alive. Because the rename is across the board, each call site in VectorMapView, RasterMapView, MapStyleLoader (loadVenue, applyStyle, the shadow-once check) and RasterFloorLayers has to move together, along with the comments that name the methods. Behaviour must not change. A test should check that loading a venue and a floor still produces the outline, outdoor and floor_shadows layers in the same order.